ConversionListFragment no longer builds against the current JSON helper API. It reads category entries and converts stored JSON expressions through method names that the JsonArray and JsonObject classes no longer expose. The fragment needs to compile again so that the conversion category list and imported JSON expressions keep working.

Right now the fragment loops over the "data" array and reads each entry with categories.getObject(i). It then checks for a "header" key to decide between header rows and items. When a dropped or pasted value has type "JSON", it turns the string into an expression with new JsonObject(string).toExpression() and passes the result to ExpressionReader.readExpression. Both calls use names that the JSON wrapper classes apparently no longer provide. The accessors are now getJsonObject and toJsonObject2, and other callers across the project are being moved to renamed APIs in the same way.

I'll only rename the calls and keep the loop, the header check and the JsonException handling as they are. I still need to confirm that toJsonObject2 returns the type ExpressionReader.readExpression expects. A good test would load a category list with both headers and items and read one JSON expression, checking that the list order and the parsed result stay the same.